The dialog manager's progress API has been renamed: showProgressDialog is now showProgress and dismissProgressDialog is now dismissDialog. SignDetailsActivity still calls the old names, so it is out of step with the rest of the app. It should use the current API while keeping the same progress behaviour when loading sign history.

SignDetailsActivity calls requestHistory and then shows a progress dialog through getDialogManager().showProgressDialog, passing the application context and an empty message. The onSignHistoryResp handler closes it with dismissProgressDialog. The dialog manager now offers showProgress and dismissDialog, and the other activities (SetPasswordActivity, PhotoUploadActivity, GalleryPickPhotoActivity, AlbumSelectActivity) move to those names. This screen has to follow. I am only swapping method names. The arguments stay the same, including getApplicationContext() and the empty string, and so does the order: request first, then show. Whether showProgress works well with an application context rather than an activity still needs a look, but I leave that as it is.

The stray double semicolon after the dismiss call is harmless, so I leave it too. The dismiss still runs before the result check, so the dialog closes on both success and failure. A test should confirm three things. The dialog appears once the history request is sent. onSignHistoryResp dismisses it whatever the value of result. The class compiles against the renamed dialog manager.